In the barcode scanner's activity result handling, a cancelled scan is detected by comparing the result code to a bare literal zero. A comment has to explain that zero means cancel. The check should read as the platform's named cancel result, so its intent is clear, and cancel reporting must stay as it is.

Right now onActivityResult, for our request code with a live listener pointer, tests nResultCode against the literal 0 and calls onError with BCSERR_CANCEL. It then checks Activity.RESULT_OK, and any other code is dropped without a callback. The OK branch already uses the named constant, so the two branches are inconsistent. Part of the comment is there to tell the reader that 0 is RESULT_CANCELED. I am switching the comparison to Activity.RESULT_CANCELED and trimming the comment so it states the behaviour instead of decoding a magic number.

RESULT_CANCELED is 0, so behaviour does not change. Cancel still maps to BCSERR_CANCEL, OK still goes through the action check, and other codes are still silently ignored. I am not changing the silent drop here. Activity is already referenced for RESULT_OK, so no new import should be needed. A test should confirm that a cancel code yields one BCSERR_CANCEL callback and that an unrelated code yields none.